Every collage fragment keeps its own copy of the logic that maps a dragged cell to its slot in image_uris. The copies disagree on what to do with an unrecognised view. Swapping after a drag should behave the same in every layout and live in one place.

In this three-cell fragment, onDrag swaps the tags of ivdrag and iv and then calls Collections.swap on image_uris. It gets the indices from a private cellIndex that switches on the view id. iv_Image1 maps to 0, iv_Image2 maps to 1, and anything else maps to 2. The other layouts repeat this with small differences. Some compare view references, some loop over an array, and the fallback is -1 in some and the last slot in others. A -1 would make Collections.swap throw. A last-slot fallback silently swaps the wrong photo.

I'll use one shared helper on Collage_1_1 that takes image_uris, the two views, and the fragment's cells in slot order, so each caller only lists ivImg1 through ivImgN. That is better than copying one of the local variants into every file. Because this fragment stops using Collections, its import goes too. The helper must handle a view that is not among the cells in one chosen way, the same for every layout. The remaining collage fragments probably need the same edit. A test should check that dropping cell 1 onto cell 3 swaps image_uris entries 0 and 2 and leaves entry 1 unchanged.